The deferred recomposition actions in the UI layer, PairAction among them, still type their modifier parameters and fields as the project-local Modifier2 wrapper. The rest of the UI now expects the standard Compose Modifier, so these actions cannot hand their modifiers straight to the composables they redraw. They should accept and pass the real Compose Modifier type.

PairAction is a Function2 with three kinds. Kinds 0 and 1 keep a String in the modifier slot. Kind 2, built by the five-argument constructor, keeps a Modifier2. In invoke, kind 2 casts the stored field to Modifier2 and passes it to UiHelpers.showMessageSummary along with the owner, duration and both changed flag words. The only trouble is the type: the sibling actions (TimedAction, ScreenContentAction, ContentAction, PageAction and others) are moving to androidx.compose.ui.Modifier at the same time. showMessageSummary probably expects that type as well, so the Modifier2 cast would no longer fit.

The smallest fix is to change the import and use Modifier in the kind-2 constructor, the cast in invoke and the class comment. I'm leaving the untyped modifier field alone, because kinds 0 and 1 still put a String there, and a wrapper or adapter would only add a layer the callers don't need. The ModifierCompanion import stays for now. Whether it still lines up with the new type needs a look. Callers that construct PairAction with a Modifier2 have to switch too. A test should check that kind 2 passes the same Modifier instance through to showMessageSummary, with the first flag word run through ComposerUtils.updateChangedFlags with bit 1 set and the second flag word unchanged.